The compute-Swagger-diff action runs a comparison of two OpenAPI specifications in the background, then throws the result away. Nothing reaches the user. When the diff finishes, the user should see a readable report in an editor tab. The report should name both files, give the overall modification type, and break the changes down, so they can judge whether the new version breaks clients. Without that, the action is useless. The report should only open when a diff was actually produced.

Today `ComputeSwaggerDiffActionBase` queues a `Task.Backgroundable`. Its `run` collects the original and modified files through `collectSpecifications` and then calls `computeSwaggerDiff(original, modified)` and ignores what comes back. A null pair already ends the task silently. The only missing piece is turning the result into something visible. The model side now gives a modified element nested parts and a report rendering, so I can build markdown from `diff.modificationType` and `diff.report()`.

The task runs off the EDT, so the computation and the report rendering have to go under `runReadAction`. Rendering touches PSI through the lazily computed parts, not just the diff call, so both belong in the read action. If `computeSwaggerDiff` returns null, the lambda returns null and the task stops, with no empty tab. The file names for the heading are read inside the read action too. The tab name comes from `modified.virtualFile.nameWithoutExtension`, which is read after it. I should check that `virtualFile` is never null for these specifications, since a PSI file created in memory could lack one.

Opening the result has to happen on the UI thread, so I use `invokeLater` and `FileEditorManager.openFile` with a `LightVirtualFile` named with a `.md` extension, so the markdown editor picks it up. That is simpler than a custom tool window or a diff viewer, and it lets the user copy or save the text. A test should run the task on two small specifications and check that a file opens with the heading naming both files, the modification type, and the report body. It should also check that nothing opens when the diff is null.